The `drawBackground` overrides in the calendar decorators have confusing parameter names. In the first decorator, the sixth argument is called `bottom` even though it is the baseline, and the real bottom is called `bottom2`. The comment explaining where the dot sits repeats `bottom2`. In all four decorators, the last three arguments are `i4`, `i5` and `i6`. This makes the dot-positioning code easy to misread and risky to edit. I want every override to use names that say what each argument means, consistently across the decorators. Drawing behaviour must not change.

Each decorator overrides the same `drawBackground` callback. Three of them already name the positional arguments left, right, top, baseline, bottom, which matches the meaning of that callback's slots. The first one is off by one name. It calls the baseline slot `bottom` and the bottom slot `bottom2`, and then draws the dot at `bottom2 + radius`. The geometry is correct, because `bottom2` is the real line bottom. The names are what mislead: anyone reading it would assume the circle hangs below the baseline, or might "fix" it to use `bottom` and move the dot up. The trailing `i4`, `i5`, `i6` in all four overrides carry no meaning at all. By the callback's contract they are the text start, end and line number, although nothing here reads them.

The fix is a rename only. I considered leaving the first override's names alone and just explaining them in its comment, but aligning its signature with the other three removes the trap entirely. Java matches overrides by position and type, not by name, so renaming cannot break the override or change which value lands where.

The circle call then becomes `bottom + radius` with identical semantics. I also have to update the comment that explains the dot's span so it no longer mentions `bottom2`. The worked example of x = (right+left)/2 - 15 stays as it is, and so do the colour handling (skip when `color` is 0, restore `oldColor` afterwards) and the other decorators' bodies. The start, end and line-number parameters stay unused.

A test, if one exists or is added, should pin the rendering down. It should check that the dot's centre lies at the line bottom plus `radius`, not at the baseline, with x at (right+left)/2 - 15. It should also check that the paint's original colour is restored after drawing.